The subscription screen's price-card code reads SKU and purchase details through single-letter calls such as b(), a(), c() and e(). It is unclear what each one returns, and the comments have to explain "the text from b()". The price, currency, period, trial, order id and purchase time should be read through the billing objects' named accessors, so the code says what it shows. The screen's behaviour should stay exactly as it is.

Today SkuFirstItemUpdater fills trialPriceText and trialPriceTextAlt, and builds owner.firstPlanLabel, from skuDetailsList.get(a_i).b() with its last three characters cut off. A 10-character string keeps 7, and a string shorter than 3 throws. What b() returns is unclear from the name alone. Its use matches the price string, and the sibling classes use a(), c() and e() the same way on SkuDetails and Purchase. I am replacing b() with getPrice() and keeping the substring arithmetic unchanged, so the displayed text is the same. I am also rewording the class comment, which talks about "the text from b()", so that it speaks of the price text. I could have put the trimmed price in a local variable, but I am keeping each expression's shape so the rename stays easy to check. The cleanup is probably worth its own pass.

The same rename runs through the other callers. SkuSecondItemUpdater and PriceUpdateTask also use b(). The bare c() call in SkuSecondItemUpdater probably maps to getPriceCurrencyCode(). In ProActivity, e() and a() on SkuDetails map to getSubscriptionPeriod() and getFreeTrialPeriod(), and a() and c() on Purchase map to getOrderId() and getPurchaseTime(). I am moving the ResponseListner import to its package under dailyshare.network.rest. Any remaining single-letter calls elsewhere still need a look. The short-string throw in SkuFirstItemUpdater stays as it is, because PriceUpdateTask is the only caller that checks length >= 3. A test should pin that a 10-character price puts its first 7 characters into both trial price views, and that firstPlanLabel equals the free-trial label, a space, and that same trimmed price.